The SDK's managers and services now use clearer method names: current user, authorizing devices, converting to cloud devices, device lookup by uuid. The cloud operation sync task still calls the old names, so it no longer compiles. It should compile against the renamed SDK and replay queued local operations exactly as before.

LocalOptionSyncTask.work() gets the current user from userManager. If that user is logged on, it replays the queued local option beans against the cloud service. Type 1 binds the bean's device to the user's server id. Type 2 converts the local device found by uuid into a CloudDevice and uploads it. Any operation that returns 0 is collected in nedDelOptBeans. The task still calls getCurUser, bindDevices, toCloudDev and getDevByUuid. Other callers such as PushMsgItemClickListener, GoldExpenseTask and DeviceSyncTask are moving to getCurrentUser, getDevices and the like, and the service and settings APIs here are probably renamed the same way. So the task breaks.

I'll make it a pure rename. The calls become getCurrentUser, authorizeDevices and toCloudDevice. The lookup becomes settingsManager.getDevice(uuid, null). I still need to check what that second argument means, and whether a null result reaches toCloudDevice the way the old lookup's result did. The return-code checks and the sorting stay as they are. A test should confirm that types 1 and 2 still queue the bean for deletion only when the call returns 0, and do nothing when no user is logged on.